The test helper that taps a view like a finger still sends the touch when the view is disabled. A real user's tap on a greyed-out control does nothing, so tests can pass against controls a user could not use. The tap should fail loudly when the view is disabled.

Today `tap(View)` fails in four cases: the view is not shown, it is 0 px in width or height, it is off the window, or the touch at the centre of its visible part lands on some other view. A disabled view passes all four checks. The touch then goes through the window, Android swallows it, and the caller only finds out later through a vague timeout in some `waitUntil`, or gets a false pass. I'll add an `isEnabled()` check next to the hidden and 0 px guards. It throws `AssertionError` with the view's name plus "is disabled", the same form as the other messages, and it runs before any scrolling or hit-testing. I'll also add "disabled" to the list of failure causes in the Javadoc. I'm checking only the view itself, not whether its parents are enabled. That keeps the change small.

This matters more now that several tests switch from calling `toggle()` directly on a `CompoundButton` to calling `tap`. Those tests include the ones for the settings switches and the motion, light, alarm and siren switches. A direct `toggle()` skips the enabled state entirely. Going through `tap` means each of those switches has to really be enabled at that moment. Some flows probably have to change to reach a state a user could act in. For example, a flow might close the siren wizard and confirm its dialog first, or enter digits and clear them with the back button before the passcode is entered. A good test of the helper disables a view that is visible and laid out, calls `tap`, and expects the "is disabled" failure rather than a silent no-op.